The purchase and login tests each check for a toast in their own way: they look up the string resource by hand and wait on the latest toast text. The tests should share one helper for this check, so the lookup and waiting live in one place and stay consistent.

Today PurchaseTest, in its network-failure case, stops the server and asserts that buyScreen() is null. It then resolves "norratro_string_network_error" through getResources().getIdentifier with the "string" type and the package name. Last, it awaits until ShadowToast.getTextOfLatestToast() equals that text. LoginTest has a private toastShows helper that does the same thing. The logic is duplicated, and the raw identifier lookup is repeated too.

I'm moving toastShows up into GameTest, which both tests already extend, so PurchaseTest can call toastShows("norratro_string_network_error") directly. A shared base method fits better than a second private copy. The helper resolves the name with CommonUtil.getResourceString, and LoginTest's field lookup uses CommonUtil.getResourceId in the same way. I should probably check that getResourceString returns a string resource id suited to game.getString. Once this lands, the ShadowToast import goes from both subclasses and into GameTest. The assertion keeps its meaning: it fails if the expected toast does not appear within await's wait, and the finally block still restarts the server.